Sending a chat message leaves its background send thread running forever instead of letting it finish, so threads pile up. Also, if the picked image cannot be loaded, the message is never marked failed and looks stuck. Both should end cleanly.

At the end of run(), the send thread calls Looper.loop(), which blocks until its looper is quit. Nothing ever quits it, so every send leaves a thread alive. The loop probably exists because ChatActivity's upload error path calls Toast.makeText from this background thread, which needs a looper. Separately, when ImageUtil.loadBitmap returns null for an image message, run() returns early without calling chatActivity.markMessageFailed, unlike the other failure paths.

I'll have ChatActivity show the upload failure toast through runOnUiThread, so this thread no longer needs to process messages. Then I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns immediately. I use quit() rather than quitSafely() because quit() exists from API 1 and minSdkVersion is 8. I still need to check that this thread's looper is prepared earlier in run() on every path that reaches this point; if it isn't, myLooper() is null. I'll also mark the message failed when the bitmap is null. Tests should confirm the thread terminates after a send, that an unloadable image ends up marked failed, and that the upload failure toast still appears.